Paying for a master's order has no screen of its own. Two kinds of order need paying: a booked service, which is a DD order, and a reward, which is a DS order. The Yi Class pay screen already does everything else, including prepare_pay, balance payment and Ping++. Today, though, it always sends its own fixed order type. After a balance payment it always jumps to the Yi Class tab of the main screen. Master orders need the right type sent. After a balance payment they should go back to the page that placed the order.

Right now YiClassPayActivity puts the PAY_TYPE constant straight into three requests. One is the getOrdersData map, one is the ordersByYe balance-payment map, and one is the type field of the PayRequestInfo built for Ping++. When the success dialog from a balance payment closes, onClose starts MainActivity with open_type 9. None of this can vary, so a subclass can't reuse the screen. It would have to copy the whole class to change one string and one redirect.

I'll add two protected hooks to YiClassPayActivity. The first, payType(), returns PAY_TYPE by default. All three requests will call it, so the type stays the same everywhere. Missing one of the three would look up the wrong order. The second, onPaid(), holds the existing MainActivity redirect. The base behaviour stays the same. The new PayActivity subclass overrides payType() to return DS when IS_LAUCH_HB is set and DD otherwise. Its onPaid() sets RESULT_OK and finishes. For a reward it first shows the share-for-red-packet dialog. I prefer these hooks over passing the type as an intent extra into the base class, because the redirect differs as well, and hooks keep both differences in one place. One thing I have to watch is the local variable named payType in the Ping++ method. It shares the method's name, but Java keeps the two apart. Tests should check that a master order sends DD, and DS for a reward, in the prepare_pay and balance calls. They should also check that a balance payment finishes PayActivity and doesn't open the main screen.